The trip history click listener is hard to read and maintain. The time-range popup menu's click and dismiss handlers are classes with names that say nothing about what they do. Views are looked up through a caching helper on the fragment instead of the fragment's own view. Trip fields are reached through Java-style getter and setter calls. The rest of the trip history code is being moved to clear names and Kotlin property access, and this listener should match it. The popup, dim overlay, delete-mode toggling and select-all behaviour must work exactly as they do now.

The listener branches on `action`. Branch 0 shows the dim view and a themed `PopupMenu` from `history_trips_time_ranges`. Its item-click and dismiss listeners are `GuardSegment` and `RouteStep`, and those names tell a reader nothing about what they handle. Branch 1 resets `btnHistoryTripsDeleteSelected` to the delete-all label and enables it. Branch 2 resets that label, turns the buttons off, and clears every `filteredTrips` entry's deleted flag plus `deletedTimestamps`. The select-all branch marks every filtered trip deleted and records each timestamp. Every view lookup goes through `fragment.findViewCached`. The trip fields are touched through `setDeleted`/`getTimestamp`.

I'm pointing the two popup listeners at `TimeRangeMenuListener` and `TimeRangeMenuDismissListener`. Those classes still need to exist with the same fragment constructor and the same `PopupMenu` listener interfaces, so I have to confirm the old behaviour carries over under the new names. For view lookups I'm using `fragment.requireView().findViewById` directly rather than keeping the cached helper. That drops one fragment-specific indirection, and the listener only runs on clicks while the view is alive. I still need to check whether `findViewCached` did anything beyond a plain lookup, such as tolerating a null view. `requireView()` throws if the view is gone, so a click arriving after the view is destroyed would now crash. For the trip model I'm switching to property syntax, `isDeleted` and `timestamp`. This probably depends on `HwRealTrip` exposing those as Kotlin-visible properties, as the new Realm transaction already assumes with `isDeleted = true`.

Callers elsewhere may still use `findViewCached`, `GuardSegment` or `RouteStep`, so those need a search before anything is deleted. A test should pin down four things. Action 0 makes `viewTripHistoryDim` visible. Action 1 sets the delete-all label and enables the button. Action 2 leaves every filtered trip undeleted, `deletedTimestamps` empty, and the button showing the delete-all label. The select-all path marks all filtered trips deleted and adds exactly their timestamps.